The string helper is called `StringUtils2` everywhere in the app, which is an unclear, numbered name. Callers throughout the app, including `HomePageActivity`, should use it under the plain name `StringUtils` instead, with the same empty-or-null behaviour, so the codebase reads consistently.

In `HomePageActivity`, `initArea` checks `userid` with `StringUtils2.isEmptyOrNull` before building params. It checks the `result` string in `onSuccess` the same way before parsing it into `QualifyArea`. The class is also imported by that name. The same helper is used the same way in many other places: image utilities, `ApiConfig.isLogin`, push setup, several response callbacks and popups. So the rename has to reach every caller in Java and Kotlin at once, or the build breaks.

I could keep `StringUtils2` around as a deprecated alias. But with only call sites touched, a clean rename is simpler. The method name and its semantics stay the same, so behaviour is unchanged, including the empty-versus-null guard paths. I still need to confirm the helper class itself is renamed and that no other class named `StringUtils` collides on imports. A compile across the project plus the existing login and empty-response checks should be enough to pin this down.